The focus-aware layouts and views in the focus drawing library use inconsistent and unclear names for the same concepts. The stored focus item is called `focusTarget` in some classes and `focusState` in another. The focused child's index in the custom drawing order is a variable called `oo`. The four arguments of `setFocusPadding` are called `step` through `step4`. This makes the shared drawing logic harder to read and compare across classes. I want one consistent, descriptive naming across these classes. The naming change must not alter any behaviour: draw order, overlay drawing and focus painting stay exactly as they are.

In this LinearLayout subclass, `onFocusAnimate` stores the drawer and the `FocusItem` it receives in a private field named `focusTarget`. `drawFocusDrawer` paints that item only when both it and the drawer are non-null. The overlay path draws a plain or rounded rect while the item is null, and otherwise hands off to `drawFocusBackground` with the same radius on both axes. The child drawing-order override computes `indexOfChild(getFocusedChild())` into `oo`. It returns `i` for earlier positions, mirrors the tail for positions before `childCount - 1`, and returns the focused index last. The name `oo` says nothing about what it holds, and the field name differs from sibling classes.

The problem is purely one of naming. The parameter type and the `onFocusAnimate` argument are already called `FocusItem`/`item`, so `focusItem` is the obvious field name. I prefer it to keeping `focusTarget` everywhere, because it matches the type. It also matches the parameter name already used in the scroll layout's `onFocusAnimate`. There, the assignment has to become `this.focusItem = focusItem` to avoid self-assignment once the field shares the parameter's name. For `oo` I use `focusedIndex`, which describes exactly what `indexOfChild` returns. The `Log.d` calls keep logging the same values.

The same renames apply in the FrameLayout, ImageView and scroll LinearLayout variants. In the FrameLayout and ImageView classes, `setFocusPadding`'s parameters become `left, top, right, bottom`, matching the `Rect` fields they fill. The FrameLayout and ImageView fields are `protected`, so any subclass reading `focusTarget` would break. I need to search the project for remaining references to `focusTarget`, `focusState` and `oo` before finishing. The scroll layout has a comment mentioning "focus state", which should be reworded so it doesn't point at a name that no longer exists.

There is no behaviour change to test beyond compilation. Still, an existing or simple test could pin down the draw order. With 4 children and focus at index 0, the order should be 3, 2, 1, 0. A second check: the overlay path chooses the drawer branch once `onFocusAnimate` has supplied a non-null item. Both should pass unchanged after the rename.